When message arguments are supplied as a collection, any that contain HTML special characters come out escaped twice. For example, "&" renders as "&amp;amp;" instead of "&amp;". Each argument should be HTML-escaped exactly once, as single arguments set individually already are.

Right now, when the tag copies up to five elements into the arg slots, it runs each one through ResponseUtils.filter before calling setArg0 through setArg4. The slots are also filtered later by filterArgs, so collection-supplied arguments get escaped twice. I still need to confirm that filterArgs reaches these slots on every path that goes through this switch. An argument like "a & <b>" therefore ends up with doubled entities. I could drop the later pass instead, but that would leave individually set args unfiltered. The simpler fix is to copy the raw values in here and let the single later pass do the escaping for every slot the same way.

Null elements now reach the setters unchanged rather than going through filter, so I should check that filterArgs treats null slots as it did before. A test should render a message from a collection holding "&" and "<" and assert they are escaped exactly once. It should also use five elements to cover every slot.